In the explainer video screen, opening the size bar while the eraser is active switches the eraser off, so resizing and then drawing paints instead of erasing. The eraser should stay active through a size change. Also, in landscape the screen does not stay locked to landscape as it does in portrait.

When the size bar opens, the click handler marks resizerButton selected and clears the selection on changeBackgroundButton, clearButton, brushButton and eraserButton alike. Clearing eraserButton drops the user out of erase mode just for adjusting the size, which is the reported bug. I'll stop deselecting the eraser there and add a short comment explaining why. The other buttons still get cleared, since they don't represent a drawing mode that should persist. Whatever decides between erasing and painting probably reads the eraser's selected state, so that needs a look, and closing the size bar (linear_close_sizebar) should not reset it either.

In applyScreenOrientation, the landscape branch passes the raw value 2 to setRequestedOrientation. That value is SCREEN_ORIENTATION_USER, not landscape, so the screen isn't locked. The portrait branch's 1 already means portrait. I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. A test should pin that the eraser stays selected and still erases after resizing, and that landscape starts locked.